The future-appointment detail item still reads its header and detail text through DisplayText's old accessor. The accessor for resolving a DisplayText to a string under a Context has been renamed. This view should use the current name, like the other appointment views, so it keeps compiling against DisplayText.

This view binds two DisplayText properties, getTitleText and getDetailText, to headerLabel and detailLabel. Each listener resolves the value to a string with getText(Context), or passes null through when the value is null. DisplayText now exposes that resolution as getString(Context). The same call sites in the banner, barcode, component visit, cancelled indicator, video queue and instruction views are moving to it too, so I rename the two calls here rather than keep a compatibility wrapper on DisplayText that would leave the codebase split between two names. The null checks stay as they are, so a null DisplayText still clears the label.

The detail listener passes the outer view's getContext() where the title listener uses view.getContext(). Both probably refer to the same view, so I keep each as it is and change only the method name. Any remaining getText(Context) callers elsewhere in the project still need checking. A test should confirm that both labels show the resolved strings and are cleared when the value becomes null.